The class behind Game.tileLayer is called TileMap2. That name says nothing about what it does, and it is easy to confuse with the unrelated TileMap animation class. Other numbered names have the same problem: getAnimation2, SoundPlayer.stop2 and Hero2. Please give these classes and methods descriptive names across the project so the code reads clearly, with no change in behaviour.

TileMap2 holds the map grid: loadMap, the layer accessors getLayerAt and setLayerAt, the static buffer fields bufferGraphics, bufferWidth and bufferHeight, the shared frame-set array, and the per-cell occupancy table. TileMap is a different class that handles actor animations. A "2" suffix suggests they are two versions of one thing, which they are not. I'll rename it to TileLayer, which matches the field Game.tileLayer. Doing a full rename rather than adding an alias keeps one name per concept. The same reasoning covers getAnimation2 becoming getAnimation, stop2 becoming stop, and Hero2 becoming ChaseEnemy, since the DataGen comment already calls it the chaser.

In BattleScene the change is only in the block that dims the buffer. It declares locals typed TileMap2 and reads bufferGraphics, bufferWidth and bufferHeight statically. Every one of those references needs the new name. The redundant locals such as map2BW and map1BH stay as they are, because this pass only renames. Comments and doc text that mention the old names also need updating, in Game and DataGen for example. A grep for TileMap2, Hero2, stop2 and getAnimation2 should find nothing afterwards. As a check, the project should compile, and the DataGen-generated map.bin should load through TileLayer.loadMap and produce the same scene as before.